The update-user screens no longer line up with the client and base-activity API. They read the signed-in user through an outdated accessor. The birthday screen also never sets its submit control, so the birthday form probably cannot submit. All of these screens should build and work again.

Right now setupPicker reads the user through client.getUser(). The sibling screens are moving to client.getCurrentUser(), so this one has to follow. The picker logic stays the same. It seeds the calendar only when both getBirthDay() and getBirthMonth() are above zero, with the year pinned. The bigger gap is in view setup. The view tagged "submit_birthday" is stored in dateText, but the inherited submitButton field is never assigned. The zip code screen passes submitButton into setupSubmit, so here it is probably null.

That view is the control the user taps, and its label is the chosen date. So I point submitButton at the same view rather than add a second button and a new tag to the layout. I also need to check whether this screen's setup passes submitButton to setupSubmit, or wires its own listener.

A test should confirm two things after setup: submitButton is non-null and is the same instance as dateText, and the picker is seeded from getCurrentUser's stored day and month.